Code elsewhere in the same module, such as tests and playback helpers, cannot reach the playback view model's player controller, its subtitle controller, or whether the current session has finished. It needs to inspect and drive that state directly. The movie-progress save call must also keep compiling and keep saving the position and duration against the movie's id.

Right now PlaybackViewModel keeps `player`, the `repository` SubtitleController and the `finished` flag private. Module-level code, most likely tests and the new playback helpers around PlaybackController, has no way to check whether a session finished or which subtitle state is live. I am widening these three members to `internal`, not `public`. That gives same-module access without making them part of the view model's outside API. `released` and `playbackKey` stay private, because nothing needs them yet. A test should pin that setting `finished` and reading `repository.stateView` line up with what the view model exposes through `historyFlow`.

Alongside this, the FilmItem branch calls `progress.saveMovieProgress` with named arguments. I rename them to `movieId`, `positionMillis` and `durationMillis`, probably to match the parameter names on ProgressTracker; that needs a check. The values do not change: the movie id, the current position, the fallback duration, and `finished = false`. So a test should confirm that saved movie progress still carries the same values. The EpisodeItem path through `saveTicket` is untouched.